The composable helpers in this class build their columns, rows, boxes and spacers through layout entry points with short, unclear names such as s.r_2.a, s.f0_2.b, s.k_2.c, s.h_2 and s.i0_2.a. Reading the code, you cannot tell a column policy from a row policy, a top arrangement from a start arrangement, or a weight modifier from anything else. I want every layout reference in these helpers to use the library's own descriptive names, consistently with the other screens being updated the same way, so the UI code can be reviewed and maintained. Rendering and behaviour must stay exactly as they are.

Each helper in AppHelpers follows the same pattern. It picks a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and sets the results through runtime.Updater. The policy and arrangement calls are the unreadable part. s.r_2.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is the column policy builder. s.f0_2.b has the mirrored shape and is the row policy builder. s.o_2.e takes an alignment and a boolean and returns a box policy. s.o_2.a takes a modifier, the composer and 0, so it is the Box composable. s.c_2.a takes the composer and a sized modifier, so it is the Spacer.

The arrangement values need the most care. s.k_2.c is always passed as a column's vertical arrangement, so it reads as Arrangement.Top. s.k_2.a is passed as a row's horizontal arrangement with flags 48, so it is probably Arrangement.Start. s.h_2(n) wraps a dp value, which makes it spaced-by. s.i0_2.a is the row scope singleton, and its a(modifier, fill) method is weight. I map each one by its role at the call site, and I keep the same mapping across files. The other files going through this rename, MutedKeywordsContent, ContentLambda and SearchOrSettingsBody, use the same mapping for their row policies, their RowScopeInstance and their SpacedBy values, so a single interpretation holds across the codebase.

I am not wrapping these calls in local helper functions. That would tidy the repeated boilerplate, but it would change the structure of code that is emitting composition groups by hand, and the compound key hash and the replace groups depend on call order. The safe move is a pure rename. Every argument, flag int and call order stays exactly as it is: 0, 48, 6 and 54 for the policies, 0 for the Box call, and the composer-first order for the Spacer. Only the referenced symbol changes.

Some edge cases need attention. The `vertical` and `start` locals in the first helper are reused for both the outer column and the weighted text column, so renaming the value of `vertical` once covers both. In the feed item helper, rowScope.a is called twice, once with fill true for the text column and once with fill false for the source name, so both calls become weight and keep their booleans. Modifier names such as U.n_2.a and the b_2/c_2 padding and size helpers are out of scope for now. They stay as they are so this pass remains reviewable. In SearchOrSettingsBody the box policy variable keeps its q0.H_2 type even though its initializer is renamed. That mismatch is probably fine, but it needs a check that it still compiles.

Beyond this class, the scope and parameter types also need their readable names at the same time. That covers the flow row scope and column scope receivers, PaddingValues, and MeasurePolicy in the lambda classes. Other files that are not yet touched may still reference the old names and need a pass afterwards.

Because nothing should behave differently, the test to pin down is equivalence. The project must compile against the renamed symbols. Existing UI and screenshot tests for the onboarding card, the feed item row, the empty state and the badge box must render identically. The checks should cover spacing (12, 4 and 6 spaced-by), alignment, and the weight distribution between the text column and the trailing content.